The Chrome theme test asserts what happens when the web side sends an unsupported mode such as "sepia". That fallback is not a promised behaviour, so the test should not fix it in place. It should cover only the supported modes and the case where no mode is given.

Right now the theme test runs through several inputs. "light" must give MODE_NIGHT_NO with light status-bar icons. "sepia" must fall back to MODE_NIGHT_FOLLOW_SYSTEM. An empty object must also give MODE_NIGHT_FOLLOW_SYSTEM. The "sepia" step pins down how an unrecognised string is handled. That treats an accident of the current parsing as part of the contract. It would also fail for no good reason if unknown modes were later rejected or reported back to the caller instead of silently following the system. I am dropping that one call and its assertion rather than rewriting it to expect some new result, because I don't want to declare a behaviour for unknown modes at all.

The remaining checks still cover what matters. The explicit light mode is checked, and the empty-payload call still asserts the follow-system default. That default is the real fallback the web layer relies on. Earlier parts of the test stay as they are. I'm adding a separate new reminders plugin test in this same work, but it does not touch theme handling.